The generated-style wiring classes have their imports out of order: android.os.Build and the androidannotations imports sit after the project and java.util imports, unsorted. Make import ordering consistent across these files so they match the project's convention and future diffs stay clean.

In this class the android imports are grouped at the top, then eu.sw2.subdownloader and java.util, and after java.util there is a trailing jumble: HasViews, OnViewChangedNotifier, OnViewChangedListener, android.os.Build and BackgroundExecutor, out of alphabetical order and split from their own groups. That looks like they were appended when the wiring code was written rather than placed. The fix is purely cosmetic: move Build in with the other android.os imports alphabetically, and put the org.androidannotations imports in their own blank-line-separated block between android and the project package, sorted so BackgroundExecutor comes first and OnViewChangedListener precedes OnViewChangedNotifier.

No behaviour changes, so there is nothing for a test to pin beyond the project still compiling. The same reshuffle applies to the sibling classes with the same pattern — the activity, the settings fragment, the provider and the settings screen — so I apply the identical grouping everywhere rather than reformatting only one file. java.util stays last.